The test that buys a chosen number by WeChat sets itself up differently from the screen tests around it. It parses the promotion and its products by hand with the parser classes, then builds ProductDetailsActivity from a hand-made intent holding those beans. This skips the screen the user really comes from, so it does not check that tapping the promotion's product leads to the product page. The test should open the promotion's screen, wait for the promotion and its one product to load, and tap that product. It should share the helpers the other screen tests use.

Right now ConfirmNumberActivityTest extends ServerTest. It logs in as "buyer" and calls open/promotion/detail and open/promotion/commodities for promotion 5, feeding the replies to PromDetailsParser and ProductListParser. It then starts ProductDetailsActivity with "bean" and "parser" extras copied from those parsers. That only copies what PromDetailsActivity probably does when it opens a product. If the promotion screen changed which extras it passes, this test would not notice, and the ProductDetailsActivity setup would drift out of date without failing.

I'll switch the class to ScreenServerTest, which the other screen tests now extend. From the code that calls them, it provides open(Class, Intent), waitFor, text, and next. With those, the test can open PromDetailsActivity with "merchant_id" set to "5". It takes the grid R.id.prom_details_gridView and waits until R.id.prom_details_prom_title has text and the grid's adapter is set with exactly one item. Then it performs an item click at position 0 and uses next(prom, ProductDetailsActivity.class) to get the product screen that was really started.

The wait has to cover both the title and the adapter count. The screen loads them from separate calls, so clicking before the grid fills would land on nothing. Requiring exactly one item also documents that promotion 5 has a single product at 45.50. I'm passing null as the view to performItemClick. I still need to check that the grid's click listener only reads the position and not the view. The parser imports go away, and GridView comes in. The rest of the test, from the "give" click through ConfirmNumberActivity and the paid-order check, stays as it is. The test should still show that the number is bought once the server reports the order paid.